When the fission share dialog opens, the site URL field is filled with the whole promotional description text instead of a web address. Platforms that read the site URL then get a sentence, not a link, so the source link breaks. The site URL should be the plain share link.

In FissionActivity the share setup builds shareDesc, a Chinese promo sentence with the fission name, title, user limit and the link with classid appended at the end. It also builds shareLink, which is just link_url plus "&classid=" plus object_id. Text and comment both get shareDesc, which is intended. setSiteUrl also gets shareDesc, though, and the comment above says the site URL should carry the full description too. That is wrong, because a site URL field expects an address.

The fix is to pass shareLink to setSiteUrl, matching how a title link would be set. I keep text and comment on shareDesc, since users should still see the full pitch there. The comment needs updating so it no longer claims the site URL carries the description. I do not append userfrom here. Whether other setters should include it still needs a look. A check should confirm the site URL equals link_url plus the classid suffix, with no prose.